The For You pull-to-refresh listener builds its per-country preferences key by calling a separate text-concatenation helper. This is a trivial string join, and the helper adds an unneeded dependency. The key should be built with plain string concatenation, and the stored value must read back unchanged.

Today ForYouRefreshListener reads the last pull-refresh time from FuidProvider.PREFS. It uses a key made by TextConcat.concat(code, "_news_for_you_pull_refresh_time"), where code is the country code. The comment says the key is per country, unlike the category-specific key in the list fragment. The helper only joins two strings, so Java's own + operator does the same job without tying this listener to app.text.TextConcat. Once the call is gone the import goes too. The same cleanup seems to be running through the fragment, which drops a similar text-joiner import.

The one thing that must hold is that the key string stays byte-for-byte identical. Otherwise previously saved timestamps would be orphaned, and the repeat-pull shortcut, which shuffles cached news instead of requesting when pulls repeat within 5 minutes, would misfire once. That holds as long as TextConcat.concat is a straight join. I still need to check whether it does anything special with null. With +, a null code would become the text "null" in the key. A test should fix the exact key for a sample code and show that a stored time is read back.